The analytics ("Nutzungsanalyse") setting has no test proving that its switch keeps its value. If a user flips it, leaves the screen and comes back, it should still show their choice. A regression test should guard this privacy preference.

In the account settings tests, a signed-in path already opens SettingsFragment through openSettings(). Nothing yet reaches the analytics entry. That entry is the google_analytics_textview, which leads to a screen holding settings__privacy_ga_switch. If the switch's state were rebuilt from a default each time and not from the stored preference, a user's opt-out would quietly come back on. No test would notice.

I want a small helper that clicks the entry, waits with awaitMain until the switch is shown, and returns it as a CompoundButton. That way the test can open the screen twice. The test starts the process, launches, and accepts the terms as a normal user. It records isChecked, clicks the switch, goes back through the activity's onBackPressedDispatcher, and waits for idle. Then it reopens the screen and asserts the value is the inverse of the first one. I compare against the recorded starting value rather than assuming false, so the test holds whatever the default is.